The tile map singleton is named Player2. That name says nothing about what it does and misleads anyone reading the camera clamping, collision or rendering code. Its field layerKind only names the map file that load opens, yet it sounds like a layer type. I want the class and that field renamed so call sites read honestly: the view, the script runner, battle units, world loading and the tests. Behaviour must stay exactly the same, since this is a readability fix only.

Right now GameView reaches the map through Player2.getInstance() in several places. onExit calls releaseData, paint calls scrollTo and paint, and script event 7 calls clearBuffer and redrawAt. The camera clamp at the end of the update path uses pixelWidth minus 240 and pixelHeight minus 320. The class's own comment calls it the map class, and nothing about it relates to a player, so the name Player2 is simply wrong. I'll rename the class to TileMap, including its private constructor, the static instance field and the getInstance return type. I'll also rename layerKind to mapFileId, because load builds the "/m/" + id + ".hy" path from it and the doc comment already describes it that way.

I'm choosing a straight rename over adding a wrapper or alias class. A second name for the same singleton would keep the confusion alive, and every caller is in this project anyway. The rename has to reach every user. That means GameView's calls and clamp expressions, ScriptRunner's two camera clamps (the scroll command and the centre-on-point command, which uses a slightly different >= 0 form), and BattleUnit's static tileWidth and getCollision. It also means GameData, which sets the file id and image names before calling load. The clamp logic itself must not change, so I'll touch only the receiver and leave the comparisons and the 240/320 constants alone. I should also search for any remaining Player2 or layerKind mentions in comments.

For tests, WalkingTest and MapChangeTest already check observable effects. These include the camera stopping at pixelWidth - 240 at the east edge, pixelHeight - 320 at the south, the hero staying inside pixelHeight, and an Arena map pixelWidth of 240. They only need the new class name. If they pass unchanged otherwise, the rename preserved behaviour.